The dots indicator in the introduction video card stays bound to the pager after the card leaves the window, and building the pages again leaves the previous binding in place. The indicator should follow the pager only while the card is on screen, pick up again when it returns, and keep exactly one live binding after a rebuild.

Right now the setup method that fills the pager makes a local TabLayoutMediator for binding.dotsTabLayout and viewPager, attaches it, and then forgets it. onDetachedFromWindow already unregisters the page listener and drops the fragment and callback references so the pager stops calling into a detached view, but the mediator's own callbacks on the pager and tab layout are never removed. If setup runs again, a second mediator gets attached while the first probably keeps listening. So I'll hold the mediator in a field and detach it in onDetachedFromWindow.

Since the card can come back after detaching, I'll override onAttachedToWindow and re-attach the stored mediator, but only when it isn't attached already. That matters because the first attach happens during setup, which may run before the view is in a window, and a second attach on an attached mediator would throw. Before creating a fresh mediator in setup I'll detach any previous one, so a rebuild replaces the binding instead of stacking a new one on top. I'm keeping the listener handling as it is. A test should check that a detach-then-attach cycle leaves the dots following page changes, that a rebuild produces no duplicate tabs, and that attach never throws.